The bug-report screen's view binding does not line up with the ButterKnife API the rest of the app expects. It imports helpers under unclear names (`butterknife.c.b_2` and `butterknife.c.c_2`, with methods called only `a` and `b`). Its unbinding entry point is `a()` rather than the `unbind()` that callers of an `Unbinder` use. The binding should work against the library's standard helpers, behave exactly as it does today, and be releasable through `unbind()`. Sibling binding classes are in the same state and need the same treatment.

Today `BugReportActivity_ViewBinding` fills the activity's fields from the layout in its constructor. Typed lookups go through `c_2.b(source, id, description, Class)`. `cardEmail` comes from a three-argument `c_2.a(source, id, description)` that returns a plain View. The email button is first looked up with that same `c_2.a`, then cast with a four-argument `c_2.a(view, id, description, MyMaterialButton.class)`. That view gets an anonymous `b_2` listener whose `a(View)` calls `onBugReportViaEmailClicked()`. The class implements `Unbinder`, but its override is named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` if the target is already null, and otherwise clears it.

The trouble is naming. `butterknife.c`, `b_2`, `c_2` and the single-letter methods say nothing about what they do. They also probably don't match the package and method names of the ButterKnife library the app depends on. If `Unbinder` declares `unbind()`, an override called `a()` either fails to compile or never runs when a caller releases the bindings. Either way the screen can't reliably be bound and unbound through the normal interface.

One option the code hints at is keeping a small shim package under `butterknife.c` that forwards to the real helpers. I'd rather not do that, because it keeps the opaque names alive and duplicates library code. Instead I'll point this file straight at `butterknife.internal`. The mapping is:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with its callback as `doClick`.
- The `Unbinder` override becomes `unbind()`.

The two `a` overloads are the spot to be careful. They share a name but differ by argument list and first argument, one looking up from `source` and the other casting an existing `view`. Each call has to be mapped by its signature, not its name.

Behaviour must not shift in the process. Every resource id and description string stays identical, because the descriptions feed the error message when a required view is missing. The email button must still be looked up once and then cast from that same view. It must also still be stored in `viewBugEmail` so its listener can be removed on unbind. The click should keep its debouncing and still call `onBugReportViaEmailClicked()`. The double-unbind guard keeps its exact message. The rest of the unbind body probably clears fields and detaches the listener; I'll read it to confirm nothing there still calls an old helper name.

The same rename has to reach the sibling bindings:
- `AdComplaintReportActivity_ViewBinding` imports `butterknife.c.Utils` and calls `Utils.b`/`Utils.a`.
- `EditPortfolioInfoActivity_ViewBinding` and `EditProjectsInfoActivity_ViewBinding` use `c_2`, `b_2` and an `a()` override.
- `EditProjectsInfoActivity_ViewBinding` has comments that mention `a()`, so the prose should change to `unbind()` along with the code.

Other `_ViewBinding` classes probably follow the same pattern and still need a sweep. Any caller that holds an `Unbinder` and calls `a()` directly also needs a look.

A test on this binding should pin down five things:
1. Inflating the layout and constructing the binding fills every field with the expected type.
2. A layout missing a required id fails with a message containing the field description.
3. Clicking the email button invokes `onBugReportViaEmailClicked` once.
4. `unbind()` clears the bindings.
5. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."